On the rent detail screen, a tenant whose bill fails to load is stuck: the loading overlay stays up forever after a server error code, a bad response or a network failure, and a network failure shows no message at all. If the tenant taps the pay option and chooses bank payment before the bill has arrived, the screen tries to launch payment with no bill behind it. Also, when the saved token is missing, the screen redirects to login but keeps setting itself up. The overlay should clear with a visible error, bank payment should do nothing until a bill exists, and the redirect should end setup.

Right now loadData shows RL_loading and hides it only on a successful 200 response. The error-display branch, the JSONException catch and onFailure all leave the overlay visible. onFailure only logs, so the user gets no feedback at all. In onCreate, the "not found!" token path calls startActivity and finish(), but finish() does not stop onCreate. The labels and the rest of setup still run with the placeholder token. The bank button handler reads fields from payment inside a try block, and payment is not set until the bill arrives.

The fix is to hide RL_loading in each non-success exit: the error-display branch, the JSONException catch and onFailure. onFailure also gets a Toast with the exception message, to match the other two paths. I could move hiding into a single finish callback on the HTTP handler, but the success path already hides the overlay in its own place. Setting it per branch keeps each path explicit. In onCreate, a plain return after finish() is enough. For the bank button, an early return when payment is null leaves the dialog open, which is what already happens when a key is missing. I don't wrap this in the try block, because that would mean catching a NullPointerException. The comments on these spots should describe the new behaviour.

A test should sign in as a tenant with the backend down and open the screen with a rent_key. It should open the paid dialog and press btn_bank, then check that no activity was started. After waiting for a toast, it should check that RL_loading is GONE. That covers the null-payment guard and the failure path together.